Test suites log in a fake user in several different ways. Some call a helper on one fixture class (GoodsFixture), some call a helper on another test class (FanLiTest), and some keep their own private copy that builds the same user map. One shared way to log in a test user is wanted, so that the suites do not depend on each other or drift apart.

Right now MainActionsTest calls GoodsFixture.login(). It does this before feeding RESULT_OK back to the main activity and before the logged-out-user test. Other suites reach into FanLiTest.login(), a package-private static that puts uid "1", username "zhangsan", loginpass "123456" and empty logintype/loginkey into UserCache. ZhaohuiDetailListTest carries a private duplicate of the same thing. So ZhaoHuiTest, CZPhoneTest, ShakeTest and ShareTest all depend on FanLiTest for setup, and any change to the fake user has to be made in several places.

Host already holds backend() and sign() and is imported almost everywhere, so it is the natural home for login(). I'll put it there rather than keep it on GoodsFixture. I move each call site to Host.login() and delete the copies in FanLiTest and ZhaohuiDetailListTest. I also drop their unused HashMap and UserCache imports and add the Host import to RectActivityTest. Host.login() must produce the same user map as the old FanLiTest helper. Otherwise assertions such as "&unid=1", "&euid=1" and uid=1 in the invite link would break. GoodsFixture.login() should probably go too, once no caller is left. The existing tests pin down the behaviour, so they should pass as they did before.